This service class is littered with magic numbers. The factory/test commands return a bare -3999 on failure. The scanner data request passes a literal 5000 ms timeout. The barcode open path reports a bare -2 status. The log-flag preferences are opened by a hard-coded "USPServiceLog" string. The socket layer repeats the same pattern with 9050, 16, 5000 and -997/-998/-999.

I want these replaced with the project's shared named definitions, so that callers and maintainers see one source of truth for each code. Every existing numeric value and preference name must stay exactly as it is today.

Right now the class hard-codes several values. Every test command except reverse sensitivity, including frequency, watchdog, EPLD, single-tone, power, DATT and power refresh, falls through to `return -3999` when the response doesn't come back as success. The reverse-sensitivity one assigns `ret = -3999` instead. The scanner get-data request calls `comm.interAction(msgRequest, msgResponse, 5000)`. The barcode open path returns `new BarCodeResponse().setStatus(-2)` for any nonzero open result. `onCreate` reads the debug flags from `getSharedPreferences("USPServiceLog", MODE_PRIVATE)` before any log file opens.

None of this is wrong in behaviour. The trouble is that the same numbers are duplicated across this class and the socket layer. Nothing ties a -3999 here to the error table, or the 5000 here to the socket's default timeout. `USPServicePubDef` already holds `USP_COMM_PORT = 9050`, `USP_COMM_DEFAULT_TIMEOUT = 5000` and `USP_COMM_MSG_HEAD_SIZE = 16`, so the timeout at least has an obvious named home.

I'll point each literal at a named definition. The -3999 returns go to an error constant in `USPServiceErrorDef`. The 5000 timeout goes to `USPServicePubDef.USP_COMM_DEFAULT_TIMEOUT`. The -2 status goes to an error status in a decoder status class, `USPDecoderStatus`, which needs an import from the decoder package. The preference name goes to a constant on `USPServiceDebug`, the class that already interprets those flags, so writer and reader share one spelling.

I could instead introduce local private constants in this class. That would just be another copy, and the socket class needs the same codes, so the shared definition classes are the better home. In the socket class I'll do the same sweep: the port, head size, default timeouts, and the -999/-998/-997 error returns all move to named values. I'll also make `USP_COMM_HOST` a plain string literal instead of `new String(...)`.

The main risk is values drifting. The preference file name has to remain "USPServiceLog", or devices already in the field silently lose their saved log flags. I need to check the value behind the `USPServiceDebug` constant carefully. Likewise:
- The `USPServiceErrorDef` constant probably should equal -3999, and I'll verify that.
- The decoder error status should equal -2. The comment in the barcode path says nonzero results become status -2, and that must stay true.
- The socket error constants must keep -999 for open and timeout failures, -998 for read, and -997 for close.

Any app comparing against raw numbers depends on these.

For tests, I'd pin the observable values. Each test command should still return -3999 on a non-success response. A failed barcode open should still yield status -2. The scanner request and the socket defaults should still use a 5000 ms timeout. The socket should still connect to port 9050 with a 16-byte head buffer. Debug flags written under "USPServiceLog" should still be read at service start. A simple assertion that each named constant equals its former literal catches most mistakes cheaply.